The fill-form history screen only lists the user's own epidemic reports. Students' report history is missing from it, so anyone checking past submissions cannot see the student entries. The screen should show a student history page alongside the personal one, with the student page first.

At the moment, initFragment in FillFormHistoryActivity builds fragmentArrayList with a single entry, MyselfYiQingFragment.newInstance(), and then calls changeTab(0). That means tab 0 is the only page. No student view is ever built, so the history for students can't be reached.

I'll add StudentFragment.newInstance() ahead of the personal fragment, which makes it index 0 and the page changeTab(0) opens first. MyselfYiQingFragment moves to index 1. Appending it after the personal fragment would have kept the old default, but I want students shown first. The catch is that anything in this activity that maps tabs to indexes needs checking, probably in changeTab or the layout's tab controls. Those must now treat index 1 as the personal page and must not still assume a single fragment. The list is created with capacity 5, so two entries fit without trouble. A test should confirm that the screen opens on the student page and that switching tabs reaches the personal history.